Tapping edit on a saved address in the chat send-address list needs to open the add-address screen with the list's display mode and where it was opened from, not a chat id and shop id. The listener cannot currently read these from the adapter.

The edit click listener is a separate class. It builds the edit intent by pulling values out of ChatSendAddressAdapter through static accessors. Today it passes the chat id and shop id to ChatAddAddressActivity.createIntent. That call needs to take the adapter's StaticInfoHolder$Mode and FromType instead, which matches how the bank-account listener now passes a FromType. The adapter keeps activity, mode, fromType and datasetListener as fields. Outside code has no way to read mode or fromType, and no accessor exists for the dataset listener. I'll add static getters that take the adapter, matching the accessor style the listeners already use and what ChatRoomsAdapter is getting for its listener. I'll also add a boolean isFromChatRoom that delegates to fromType.isFromChat(), so callers don't repeat that check.

isFromChatRoom assumes fromType is never null. I still need to check that every constructor path sets it. The listener must now call getMode and getFromType. createIntent's signature probably needs a look as well, since it changes elsewhere. A test should confirm that the intent carries the adapter's mode and from-type, and that the request code stays 0x1030.